In the predictions screen, the parameters carrying the collected UI state, the snackbar host and the selected team have misleading names: pullRefreshState, showSubscribeDialog and messageState. Readers are led to expect a pull-refresh state, a dialog flag and a message holder. The names should say what each value actually is.

Today PredictionsRoute collects viewModel.uiState into a State and hands that holder to PredictionsScreen as pullRefreshState. It passes the SnackbarHostState as showSubscribeDialog. PredictionsScreen forwards both under those names to PullRefreshContent, which wraps them in PullRefreshItems. There the snackbar host turns back into snackbarHostState and selectedTeam is renamed messageState. None of these names fit what the value is, so one object goes by two names along the chain. The comment in the route even describes the holder using the wrong name.

I will rename the parameters end to end rather than add a mapping layer. They become uiStateHolder, snackbarHostState and selectedTeam, consistently in PredictionsRoute, PredictionsScreen, PullRefreshContent and the PullRefreshItems properties and KDoc, and the remember keys in PullRefreshContent follow. Because the calls use named arguments, every call site has to change together or compilation fails. Any other callers, such as previews, probably need the same edit. Behaviour should not change, so the existing tests should keep passing.